The base activity and fragment classes have a renamed, consolidated API: the loading-indicator methods have new names, and the activity-level message-dialog helper is gone. The payment helper that drives payment password entry, quick pay, SMS verification and retries still calls the old methods, so it no longer compiles against the new base class. It should go back to its current behaviour on the new API: a loading indicator during each request, cleared when the request succeeds, fails or is cancelled, and a modal message for results when no pay listener is set.

This helper holds a reference to the hosting activity and calls its loading and message methods on every request path. Before each call it runs `activity.showLoading()`. That covers the quick-pay branch, taken when `quickPayEnabled` is set and `this.amount <= quickPayLimit`, the "rePayApply" button, verification-code entry, the pay-password check, `queryPwdBankCard` and `sendSmsCode`. It calls `activity.dismissLoading()` in the success and failure handlers, in `onCancelled`, and inside a `runOnUiThread` block. When no `payListener` is set, it reports "交易成功" and failure messages through `activity.showMessageDialog(...)`.

The base activity no longer offers those names. The sibling changes show the new surface. `LoginPasswordSettingActivity`, `ShoppingFragment` and `SMSVerifyPhoneActivity` now use `showLoadingDialog`/`dismissLoadingDialog`. Other renames follow the same pattern: `setTitleText` became `setTitle`, `launchActivity` became `openActivity`, and `initialize` became `onInit`. So every loading call here becomes the `...LoadingDialog` form, with the call sites and their order left as they are.

Message dialogs need an actual choice. `RegisterActivity` turned its old `showMessage` calls into `showToast`, but those are form-validation hints, where a toast fits. Here the messages are payment outcomes, such as a success confirmation or a server error after a charge attempt. They should stay modal so the user cannot miss them. `SMSVerifyPhoneActivity` already reports its failures with `AlertDialogHelper.showMessage(context, ...)`, so I use that same static helper with `activity` as the context. That keeps a dialog without needing any dialog method on the base class. The existing `activity.showToast(...)` calls stay unchanged: one for a wrong password while the popup is still showing, and one for errorCode "50001" before the verify-code dialog is shown again. They are already toasts on purpose.

Show and dismiss stay paired exactly as they are now, since this is a straight substitution. One spot deserves care. In the "payApply" success branch, the dismiss happens only when `feeIncluded` is true. Otherwise the code goes straight into `verifyCodeAndPay`, and the indicator stays up until the "pay" response clears it. I keep that flow. The `runOnUiThread` dismissal also keeps running on the UI thread. The fallback `else` in the failure handler, for unknown types, becomes an `AlertDialogHelper` call as well. Whether the new dismiss method tolerates being called when nothing is showing, which happens from `onCancelled` for any type, is worth checking in the base class.

Other callers across the project probably use the old names too, including other helpers that take an activity reference. Those need a search for `showLoading`, `dismissLoading` and `showMessageDialog`. The import for `AlertDialogHelper` needs a look here as well, and `activity` must be typed as something that satisfies its context parameter.

A test should pin down these behaviours:
- the quick-pay branch shows the loading dialog and issues "payApply";
- a "pay" success with a null `payListener` shows a modal "交易成功" message, and with a listener it calls `onPaySuccess` with the fee when "CSJF" is present;
- failure responses for "payApply" and "rePayApply" dismiss the loading dialog and the popup, and route the message to the listener or to a modal dialog;
- "checkPayPwd" failure toasts and clears the password while the popup shows, and otherwise shows a dialog;
- `onCancelled` always dismisses the loading dialog.